The friends picker for Facebook invites is a class called `Menu`, and its Invite button listener is called `TableSelectListener2`. Neither name says what the class does, so code that refers to them is hard to follow. Both should get names that describe their role, with no change in behaviour.

`Menu` is the popup that asks for the invitable friends and lists them as selectable rows. It also offers Select All and Invite. Other classes reach its `GameContext` through the static `Menu.getGame`. `SelectAllGroup` keeps a `Menu` reference, draws the "Select All" label with `Menu.getGame(screen).timerFont` and reads `screen.allSelected`. The generic name makes every caller look like it deals with a game menu. `TableSelectListener2` hides that it is the Invite click handler. I'm renaming them to `FriendsPickerScreen` and `InviteFriendsClickListener`. That is a pure rename, and it beats adding comments at each use site.

Every reference has to move at once, or the build breaks. That covers the field and constructor types in `SelectAllGroup`, `ClickHandler`, `SessionCallback` and `ToggleChildrenClickListener`. It also covers the `getGame` calls in `FriendsTableFiller` and `RewardCollector`, the `new Menu(game)` in `InviteButtonListener` and `PopupTypeListener`, and the class Javadoc. I should also search for string or reflective uses of the old names. Existing behaviour checks for Select All drawing, invites and rewards should pass unchanged.